Several game tests hand a block of work to the game thread, then poll a done flag and assert the wait succeeded. Each copies this pattern slightly differently, with extra flag slots and imports. I want one simple way for a test to run code on the game thread and wait for it.

Right now loadProgressAsAtStart passes its work to ArrayUtils.runLater. The work resets the scene scores, StoreScreen.ownedMask and GameApp.ready, then calls loadAssets. It also sets done[0] at the end, and the caller does assertTrue(waitUntil(() -> done[0], 30)). InfoTest and ModuleModeTest repeat this, but they reuse a spare slot in their result arrays (lift[1], unflushed[1]) as the completion flag. That is noisy. If the block throws, the flag is never set, so the test fails with a bare timeout assertion instead of the real error.

I'll route all three through frames(...) from LevelSteps. It should run the block on the game thread, return only after the block has run, and ideally rethrow anything it threw. The flag slots, the waitUntil assertions and the ArrayUtils imports then go away. The result arrays shrink to the one value the test checks. SpriteBatch's run override, which only calls flush, goes too, so I still need to check that nothing schedules a batch as a Runnable. A test should pin down that values written inside the block can be read right after the call returns.